The push-notification bitmap loader checks whether the image file exists in one place, then reads it from the app's private files directory. A file that exists on disk can therefore fail to load. Resource decoding also leaves its input stream open. Loading should read the exact file whose existence was checked, and should release the stream afterward.

In UmengPushBitmapUtil, the code builds a File, checks file.exists() and falls back to createRsToBitmap with R.drawable.popup_default_pic when the file is missing. When the file does exist, it ignores that File and calls context.openFileInput(imgUrl), which resolves imgUrl against the app's private files directory. That is probably not where the File points, so the read can fail even after the existence check passes. Opening new FileInputStream(file) makes the check and the read agree. I prefer that over keeping openFileInput and changing the check, because the File object is already built and has already been checked. BitmapUtil.GetBitmapFromSdCard has the same mismatch and needs the same fix.

Separately, the sampled decode (inSampleSize 10) never closes is. I close it after decodeStream and print any IOException so the decoded bitmap is still returned. A test should place an image only at the File path and assert that a real bitmap comes back rather than the default picture.